The completion hook on the shared request callback is now named onFinish instead of onEnd. This screen's fav/share requests still override onEnd to close their progress dialog, so they no longer build or never close the dialog. They need to follow the new name.

In this activity, four anonymous request callbacks override onEnd. Each one calls super.onEnd() and then progress.dismiss(), so the dialog closes whether the request succeeded or failed. The callback base class probably now declares onFinish for this hook. Because every override carries @Override, the build breaks. If the annotation were missing, the method would silently stop being called and the dialog would stay on screen. I could keep onEnd alive as a forwarding shim in the base class, but that leaves two names for one hook. Renaming each override to onFinish and calling super.onFinish() keeps the base class behaviour and the dismiss in the same order.

The same rename is needed in every other screen that overrides onEnd, including empty overrides and comments that mention it. A project-wide search for onEnd should come back clean. A test should pin down that the progress dialog is dismissed after both a successful request and a failed one.